The header comment of the Maven-run resource helper is out of date. It still calls the tool a "probe" although the build now relies on it. It also describes extraPackages as producing "full R copies", which no longer says clearly what those packages get. The comment should describe the tool accurately so maintainers are not misled.

The javadoc at the top of this single-file program, which exec-maven-plugin runs, introduces it as a probe helper. It compiles Android resources with Debian's aapt v1, generates R.java and writes Robolectric's test_config.properties, so it is now part of the real build and "Build helper" fits better. The extraPackages option reads "full R copies". That can be read as a merged R containing library resources, but the option really means that each listed package also gets the app's own R. AAR packages are handled separately through libR (rtxt, extra or none), so the wording should keep the two apart.

This is a documentation-only edit: no parsing or behaviour changes in this file. The other files changing alongside it probably touch the POM or the code paths behind these options. I will check that the option names and defaults in the comment still match what the argument parsing accepts. Only comments change here, so no test needs to pin anything down.